In SongEditActivity's "public" branch, the local holding the BGM effect's tone-shift parameters has a meaningless name, `param2`, so the publish stats report is hard to read. Give it a name that says what it holds. Reported behaviour must not change.

When `from` equals "public", the code safe-casts `recordInfo?.audioInfo?.audioBGM?.effect?.effectParam` to `AEToneShiftParam` and stores the result in `param2`. Further down, `RecordStatsReporter.report` gets `param2?.toneShift ?: 0` as one of its many positional arguments. The comment above the cast already says the value is a tone shift that is 0 unless the params are `AEToneShiftParam`. The name `param2` says none of that, and the reader has to line up the argument against a long positional list to find out.

I am renaming the local to `toneShiftParam` and updating its one use in the report call. The `as?` cast and the `?: 0` fallback stay exactly as they are. A null chain or a different effect type still reports 0, so the reported value is unchanged. The variable is local to this branch, so nothing else needs to change. No new test is needed. Any existing test of the publish report's tone-shift value should still pass unchanged.